The second confirmation dialog no longer matches the shared fragment base that the other consent dialogs now build on. It still overrides a padding hook, an app-title accessor and two generic span helpers under older names. It also hands the base class its title view as the confirm button and its body view as the cancel button, which is probably backwards. The dialog should use the same contract as its sibling dialogs, so its margins, app name, agreement and privacy links, and buttons behave consistently.

ConfirmDialog2 extends BaseBindingFragment over BannerLayoutBinding. Today it returns binding.titleView from getConfirmView and binding.bodyView from getCancelView. Its spacing comes from getPaddingPx, set to 24dp through SpanUtils2.dpToPx. buildMessage joins the app title from getTitleText with two accent-colored segments built by colorSpan and styleSpan. The base class has been reworked, and the sibling dialogs (ConfirmDialog, ConfirmDialogFragment2, PrivacyPolicyDialog) now override getHorizontalMargin, call getAppName, and build their two links with createAgreementSpan and createPrivacySpan. This dialog still uses the old names, so it no longer lines up with its base.

I'm moving it onto the same hooks. The 24dp value carries over to getHorizontalMargin unchanged. The title accessor becomes getAppName. The first link uses createAgreementSpan and the second uses createPrivacySpan, each still given accentColor. I want the named agreement and privacy spans rather than keeping generic color or style helpers, because the base class presumably attaches the click behaviour to those named spans, and all the dialogs should share one path for it. While doing this I'm also swapping the confirm and cancel mappings, so bodyView becomes confirm and titleView becomes cancel. The old wiring probably made the accept tap run the cancel action. I still need to check this against the layout before relying on it.

The encoded strings and the StringDecoder calls stay exactly as they are. A test should inflate this dialog and check four things: tapping the confirm view runs the accept path and tapping the cancel view runs the dismiss path; the message holds an agreement span followed by a privacy span; the app name appears in the opening text; and the horizontal margin comes to 24dp.